The save button in the image viewer fails when the app's download folder does not exist yet, for example on a fresh install before anything has been downloaded. No file gets written and the failure is only printed, so the user gets nothing. The picture being shown should be saved whether or not the folder exists.

In ImageWatchActivity, the save path copies the loaded image file into BaseApplication.OKPOWER_DIR_PATH, reading 1024 bytes at a time through a BufferedInputStream and writing through a BufferedOutputStream over a FileOutputStream. The FileOutputStream is opened on OKPOWER_DIR_PATH plus "/" plus fileName. If that directory is missing, opening it throws FileNotFoundException. The catch only prints, so the save quietly does nothing. Other code, such as the download screens, probably creates the folder, but the viewer should not depend on that.

The smallest fix is to call new File(OKPOWER_DIR_PATH).mkdirs() right before the streams open, which needs a java.io.File import. mkdirs creates any missing parents and is harmless when the folder is already there. I am not checking its return value, because a real failure still shows up at the FileOutputStream as before. A test should open the viewer with two URLs, check that the index reads "1/2", and delete any existing thumb.png first. After tapping download, it should wait for the file and compare its bytes with the served image.